In TrackerRenderer, the field holding the shared geofence marker icon is named geofenceBitmapDescription. The field holds a BitmapDescriptor, not a description, so the name misleads anyone reading the rendering code. It should be renamed so that it matches its type. Marker appearance and behaviour must stay exactly as they are now.

TrackerRenderer builds the geofence icon once in its constructor. It gets a bitmap from StatusIconUtil.getResourceBitMapWithAlertCode with the "GEOFENCE" code, wraps it with BitmapDescriptorFactory.fromBitmap, and stores the result in a private field named geofenceBitmapDescription. Later, when a cluster item is a GeofenceActivity, the same object is passed to markerOptions.icon. The type is BitmapDescriptor, so "Description" is just a misnaming. It suggests a text label or an accessibility string, not an icon handle. I'll rename the field to geofenceBitmapDescriptor so it reads like the Maps SDK type it holds.

This is purely a rename. The field is private, so its uses are probably limited to this class: the declaration, the constructor assignment, and the GeofenceActivity branch. I'll update all three together. Only this file is changing, so I don't need to check whether other files use the old name in a similar field or comment. The geofenceIcon bitmap field, setMinClusterSize(10), and the tracker branch that builds a new bitmap per marker all stay untouched. A test can't really pin down a rename. At most, an existing rendering test should still confirm that geofence markers get the shared descriptor and that trackers still get their per-item icon. The main check is that the project compiles cleanly.